The composable lambdas currently get their updated changed flags from a local helper. Sometimes it is ComposeCompat.updateChangedFlags and sometimes ComposeCompat.normalizeFlags. They should all take these flags from the Compose runtime's own updateChangedFlags, so the recomposition bookkeeping matches what the runtime expects in every place.

ChainedActionLambda picks one of three button calls by mode. Mode 0 calls ButtonStyles.actionButton with flags | 1. Modes 1 and 2 call CoroutineUtils.iconActionButton or iconActionItem with flags as the first argument and a constant 1 as the changed value. All three pass that value through ComposeCompat.updateChangedFlags before handing it on. I want the flag transformation to come from the runtime, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, not from a project wrapper whose behaviour may drift. Elsewhere some call sites use ComposeCompat.normalizeFlags instead, which shows how inconsistent the wrappers already are.

The fix is to import RecomposeScopeImplKt and swap the call at each site. The arguments stay exactly as they are: flags | 1 for mode 0, and 1 for the others. The same swap has to happen in DispatchLambda, ComposeSwitchLambda, TrackActionInvoker, ContentLambda and any other callers. The ComposeCompat helpers that are no longer used probably need a look afterwards. A test should check that each mode still passes the same changed value it passed before.